Callbacks in this module return a unit value through an unclearly named `yb6.a` singleton instead of Kotlin's standard unit value. Callers that check the result against Kotlin's `Unit`, or pass it to Kotlin code, expect the real `Unit`. Every such callback, including this sort-order refresh action, should return the standard unit.

RefreshAction2's invoke either leaves the sort order alone or repopulates the sort options and starts a new search through AppUtils. In both cases it returns `yb6.a`. The comment already says the return carries no information. Still, a value that is not `kotlin.Unit` can mislead any Kotlin-facing caller that compares or casts the result. The value means "unit", so the honest return is `Unit.INSTANCE`. I import `kotlin.Unit` and update the comment to match. The branching and the AppUtils calls stay as they are.

I could keep `yb6` and alias it, but that would leave two unit values side by side. It is better to replace every use. The same swap goes into the other callbacks that return or hold `yb6.a` in a local `unit` variable. Some of them import `app.core.yb6` explicitly, and those imports have to go. After that, whether `yb6` is still used anywhere needs a look. A test should check that invoke returns `Unit.INSTANCE` both when the order is unchanged and when it changes.